The warning map screen draws warning areas unreliably. If it is redrawn quickly, for example by toggling warning types, polygons from an earlier draw can stay on the map next to the new set, or a pending city-border lookup can be dropped so its areas never appear. Borders without a name also get drawn. The map view itself is not told when the screen resumes, pauses or is destroyed. What's wanted: each redraw shows exactly the current set of warning areas, and the map follows the screen's lifecycle.

Right now updateMap calls interruptUpdateMap before removeAllPoly, so every redraw cancels any border search still in flight. If the user changes filters while borders are loading, that result is thrown away and those areas never show. The draw code then moves to Schedulers.io() and adds the polygons and fits the camera there. Only the dialog dismissal goes back to the UI thread. polygonList is a CopyOnWriteArrayList, so iterating it while adding to it doesn't throw. But a following redraw's removeAllPoly can run before the io work has added everything, and those late polygons are left on the map.

I'll switch that observeOn to Schedulers.trampoline() so the adding and camera fitting finish on the calling UI thread before updateMap returns. The next removeAllPoly then sees every polygon. I'll also drop the interruptUpdateMap call from updateMap so a pending border search keeps running and redraws when it arrives. The call in onDestroy stays so that callback can't reach a destroyed map. Entries in currentCityBorder with an empty name get skipped next to the existing null check. I'm probably better off not drawing a border I can't tie to a city. I'll also forward onResume, onPause and onDestroy to mapView. The map SDK probably expects those calls.

I still need to check that the code after doOnSuccess, including the dialog dismissal, runs on the UI thread now that there's no io hop. For a test, toggle filters quickly and confirm only the current set of polygons remains. Then change filters during a border load and confirm its areas still appear. Finally, check that a nameless border is never drawn.